Many call sites make a bare LogUtils.getInstance() call right before a static LogUtils.d or LogUtils.i call and discard the result. This is noise that suggests the logger needs warming up. Clean these out so each log statement stands alone, with logging output unchanged.

In this activity's share handlers for QQ Zone, WeChat and WeChat Moments, each branch calls ShareUtils.share, reports the event, then calls LogUtils.getInstance() and throws the result away before the static LogUtils.d. A comment elsewhere says the call only makes sure the logger exists before d is used. The same pattern appears in the friend fragments, NickNameActivity and OrderHistoryActivity. If d and i are static and do not depend on an instance, the extra call does nothing useful and misleads readers. I still need to check LogUtils itself to confirm that getInstance has no side effect the static methods rely on, such as setting a tag or level.

I am deleting the stray calls rather than routing logging through the instance, because every call site already uses the static form. Sharing and reporting stay as they are. A quick check should show the share branches still log their URL, and a grep should find no bare getInstance() calls left.